Opening a router target currently goes through several differently named IntentUtil calls, including startActivityByRouter, navigate and startActivity, and IntentUtil sits under the services package. Callers need one consistent way to open a router from a router-related location, so banner taps and similar entry points all behave the same.

In ServicesBannerAdapter, openBannerRoute takes the News_ad at the given position and passes its router to IntentUtil.startActivityByRouter. Other callers reach the same job through other names. The Compose items call navigate or startActivityByRouter, and VideoPlayer calls startActivity with a BaseRouter it builds. That spread makes it unclear which entry point is the correct one. IntentUtil also lives in cn.com.elrotor.mobile.common.services even though it is about routing.

I am moving callers to cn.com.elrotor.mobile.common.router.IntentUtil and to a single openRouter call. I am not keeping the old names as aliases, because that would keep the confusion going. In this adapter that means changing the import and the call in openBannerRoute. The other call sites and imports, Java files included, need the same change. I still need to check that openRouter accepts the type of News_ad.router as it is, including any null case, which the CutdownTimer caller guards with ?.let. A test should confirm that a banner tap still opens the destination given by its router.